The screen tests for the app share a base class whose name and login helper are narrower than what the class now does. Rename them so the whole test suite uses one clearer app-level base and one login entry point, with every screen test, MeFragmentTest included, updated to match.

MeFragmentTest extends ScreenTestBase and gets its MainActivity from loginToMain, then uses showTab and texts to check the account label and the avatar upload. The shared base is turning into the general app test base. Other tests are starting to use things like team creation and row lookups from it, and it is picking up imports such as TeamService and Fragment. So I am renaming it to AppTestBase and the helper to loginOnScreen. That name says the login goes through the actual screens.

The rename touches every subclass: ContactListFragmentTest, DepartListActivityTest, the team list tests, ServiceActivityTest, FindFragmentTest and this one. Each needs its import, its extends clause and its login call changed. I keep the rename complete instead of leaving a deprecated alias, so only one helper name exists. In this test nothing else changes: same account, same tab layout and the same assertion on "账号：liuyang". The test should still pass unchanged after the rename.